When the user opens the offers screen, for example through the services link, the app shows the plans and their store prices. A subscription that the store already reports as owned is not checked with the server, so the user still looks unsubscribed and the profile keeps no end date. The wanted behaviour: opening the offers also verifies owned subscriptions with the server, and the user's state and subscription end date are updated from the answer.

Right now PremiumScreen runs a LaunchedEffect keyed on the user id. It calls subscriptionViewModel.purchaseProduct with the user's id, api key, device id and locale, and passes an empty callback. Whatever service list comes back goes nowhere. Nothing follows it through to the store's owned purchases or to a subscribe request on the server. FetchUserCoroutine already does the whole screen job. It calls loadSubscriptions, reads the user from userState when it runs, and hands the services to ServiceListCallback. That callback connects billing and continues with ServiceCallLambda. So I'd rather run that coroutine as the effect block, keyed on Unit so it runs once per opening, than put a second copy of the chain inside the empty lambda. FetchUserCoroutine is a SuspendLambda with a null continuation, and it needs an unchecked cast to the suspend CoroutineScope block type. The moved Java classes also have to import the real kotlin, coroutines, compose and navigation types. Their calls have to match connectBilling, purchaseProduct and the Function1/Function2 casts. Only the service lookup needs a stored user, so if no user is present only that step is skipped.

For the test I split openServicesLink. The new startServicesLink sets up the backend, the catalog and the activity but does not wait for the price text. The new test can then wait on subscribed() instead. It should pin down that backend.subscribeRequests is exactly the owned token, sent once, and that subscription_end_date becomes the store purchase's end date, 2026-11-08.